When a user opens the password and security page from the craftsmen settings page and then goes back, they do not return to the craftsmen settings. The page, which belongs to the portal, should open stacked on the craftsmen profile stack so that back returns to the settings page it was opened from. Without this, back navigation from settings entries is broken.

The password and security page is a portal page. When its link is tapped from the craftsmen settings, the portal plugin becomes active and sits in ACTIVE_APPEARING while willBecomeActive runs, so stackUrl resolves the profile stack against the active plugin, which is the portal. The portal's base has no profile page of its own; its /sp/native/stack/profile is the lessons'. The page therefore lands on the wrong stack, and back does not lead to ProfileSettingsFragment. I would rather not special-case this link in the craftsmen settings. Instead, in stackUrl, when the active plugin is plugin.portal, I use the plugin that is still in ACTIVE_APPEARED, meaning the screen the link came from, and fall back to the portal when there is none. The existing null fallback to the fallback registry's portal stays in place. The comment in NavigationServiceImpl about stacks being built on stackUrl needs to mention this exception too.

Edge cases: a portal link opened while no other plugin has appeared should keep today's portal stack. I should also probably check whether more than one plugin can be ACTIVE_APPEARED at once, because the code picks the first one. The test publishes a settings entry pointing at the native password and security URL, then navigates to the craftsmen settings, taps the entry, and requires the password screen. After pressing back, it requires the settings fragment again.